Devices saved with control type 1 (P2P relay server), which applies to RALINK and TIFA models, cannot be controlled from the device control screen at all. Commands are accepted but never reach the relay. The screen gets no reply, so nothing on the control pages updates. This control type needs to work like the others. Commands should go through the relay server set in the app's settings. Power state, temperature, current and names from the device's answers should appear on the control pages. When the relay does not answer or rejects the request, the user should see a short error message.

Today `cntSendCtrlCmd` in `DeviceCtrlActivity` has an empty body, and so does `publishMessage`. Every control aimed at a ctrlType 1 device goes nowhere. The callers probably show the progress dialog before sending, and with no answer coming back it is likely never dismissed. The activity already has `dismissProgressDlg` and an `onDestroy` that calls it. The cnt* parsers on `IPDeviceExt` are already there to read an ack: `cntCheckWhatCmd`, `cntCheckPowerStatus`, `cntCheckPowerTempreture`, `cntCheckPowerCurrent` and `cntCheckPowerName`. What is missing is the network side and the code that connects answers back to the pages.

For the network side I am writing a small `CntClient` that owns one UDP socket bound to `CNT.P2P_LOCAL_PORT`. It logs in once, searches for the device by MAC whenever the target changes, and then sends the `stP2PControl`. That socket has a fixed local port and the client holds login state, so requests cannot overlap. I use a single-thread executor rather than a thread or task per control, which gives strict ordering for free. The client gets a random 12-hex-digit MAC of its own. The server address comes from the "p2p_server" preference in "my_setting", with `CNT.P2P_SERVER1_IP` as the default. Both the client and the executor are created lazily on the first control.

Answers come back to the main thread through `runOnUiThread` into `cntOnReply`. The user can tap several controls quickly, so I keep a pending counter, `m_cntPending`, which is touched only on the main thread. The dialog is dismissed only when the last outstanding answer arrives, and the counter is clamped at zero.

Errors get special handling. A `SocketTimeoutException` maps to `err_msg_timeout` and any other `IOException` to `err_msg_connect`. A SIMPLEMSG carrying `MSG_WRONG_AUTH` or `MSG_NOT_FOUND` is shown as its own text. If the relay is unreachable, every queued control would otherwise time out in turn and produce a stack of toasts. So after the first error the worker drops everything queued up to that moment: each control gets a sequence number, and the worker records `m_cntDropUntil`. `m_cntQueued` is incremented on the main thread and read on the worker, so it needs to be volatile. `m_cntDropUntil` lives only on the worker. Dropped controls still post a reply with no error, so the pending count still drains.

Showing an ack has to allow for fragments that have not been created yet or have no root view, so those are treated as absent. GETINFO updates temperature and current only where the device supports them, plus the names, and then falls through to the GETPOWER handling of power states. GETTEMP and GETCURRENT update the base page only. On destroy I shut down the executor and close the client. Closing frees the local port and makes a blocked receive fail instead of hanging.

Alongside this, `stLoginMessage.getByteArray` has to change: it computes the network-order port but never copies it into the buffer. Its comment should then say 108 bytes are written. A Robolectric test against a stub relay should check that login, search and control pack in network order, with the port at offset 104. It should also check that opening a ctrlType 1 device ends with zero pending controls and the progress dialog closed, and that timeouts and auth or not-found replies produce one toast each.